The data-binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout`. Every inflate and bind entry point in ActivityClientquestionnaireGetstartedBinding does this, and so do sibling bindings such as ActivityChatBinding, ActivityLogBinding, ItemEquipmentBinding and ViewFixedDosageBinding. Layout IDs for Android resources belong in `R.layout`, and the unusual nested class name is unclear. These bindings should resolve their layouts the same way the rest of the app does, so that they compile and inflate the intended screens and list items.

Right now the two `inflate` overloads and the `bind` overload of ActivityClientquestionnaireGetstartedBinding that take a binding component pass `R.layout_2.activity_clientquestionnaire_getstarted` to `inflateInternal` or `bind`. The layout ID is the only thing that ties a binding to its XML. The `bind` cast assumes the view is the root of this exact layout, so the ID has to be the real one. `R.layout` is the place that ID belongs. I'm not sure what `layout_2` refers to or whether it ever resolves, so I won't depend on it.

The fix is small: change every reference to use `R.layout.<name>` and keep the method signatures, the root/attachToRoot handling and the casts as they are. I could add some aliasing class so that `layout_2` keeps working, but that would keep the odd name alive and spread it further. Pointing straight at `R.layout` is simpler and matches how a normal binding is written.

The same pattern shows up in many binding classes: chat, log, equipment items, health records, fixed dosage and the premium trial popup, plus more I still need to check. Each has the same three call sites, and I'll update all of them together. I should also search the whole project for any remaining `layout_2` references so that none are left half-converted.

To test it, inflating each binding with no parent, and with a parent and attachToRoot set to false, should give a root of the expected layout. Calling `bind` on a view inflated from that layout should return the right binding type without a cast failure.